The WaterUsageSignature constructor's parameter names (WaterUsageGuid, Rate, mianJiLeiXing, NoMore) don't say what each value means, so callers can easily pass arguments in the wrong slot. The names should describe the values plainly, with no change in behaviour.

The constructor now forwards seven positional arguments unchanged to the FWaterUsage constructor. Its parameter names are misleading or unclear. mianJiLeiXing is a romanized label that says nothing about the String it holds. Rate and NoMore don't say that they are a water amount and a locked flag. I plan to rename them logGuid, waterAmount, remark and locked. Before I do, I still need to check FWaterUsage's constructor and fields to confirm that these names match what each position means there. PersonalLandGuid, CountOfWatering and WateringArea already read clearly, so I leave them alone.

This is a rename only. The order, the types and the call to super all stay the same, so existing callers still compile and behave as before. The same kind of rename is being applied elsewhere, for example WebService's wis/vs and PersonalCertificatesLand's a/k, so the naming stays consistent. A test should check that an instance still reports the same values for every argument passed in.